The place-delete confirmation handler uses terse, unclear local names: `sa` for the list's PlaceAdapter and `str` for the id of the place being deleted. Rename them so the delete path reads plainly. Deletion behaviour should stay exactly as it is now.

When the user confirms, PlaceDeleteListener.onClick pulls the PlaceAdapter from activity.listView. It deletes the image file under the external-storage placeimg directory, with the file name taken from the adapter at activity.selectedIndex. It then deletes the matching row from the place table by _id and calls activity.loadPlaces(). Nothing is broken. The trouble is that `sa` and `str` say nothing about what they hold, and the same kind of cleanup is happening in the stuff-loading code elsewhere. I'll rename them to `adapter` and `placeId`. It is a purely local rename, so no callers or signatures change.

I am deliberately leaving the logic alone. That includes the ignored delete() result, the quoted-string _id filter, and the use of selectedIndex for both the file name and the id. This keeps the change a pure rename. A quick check is that deleting a place still removes its image and its row and refreshes the list.